The update flow and the home screen misbehave in several ways. When a download fails or the package is rejected, the progress dialog stays open, and a required update can end up skipped. Once storage permission has been denied, updating stays blocked even after the user grants it, and a required notice just disappears. After the activity is recreated, city selection and the team red dot reach a home page that is not on screen. The order red dot drifts across resumes because each resume asks for a later page. The download should also release its connection and streams.

Today the download handler only shows a toast on DOWNLOAD_FAILED, and on a completed but unsigned package it deletes the file and toasts. In both cases downloadDialog stays up with nothing behind it. For an update whose getUpdateAdvice is "required", the notice in alertDialog1 has already been dismissed, so the user is left with a dead progress dialog. I want both paths to dismiss the progress dialog and, for a required update, show alertDialog1 again. That way the download can be retried but not bypassed. On the failure path I guard with a null check on downloadDialog, because the failure message could probably arrive when no progress dialog was created.

The permission gate reads the static hasPermission. doNext sets it to false on denial, and nothing shown here sets it back, so granting the permission later in settings changes nothing. Rather than search for every place that should reset the flag, I check ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE as an alternative at the moment the user taps update. That reflects the real state whenever the gate is consulted. In the denied branch, an optional notice is dismissed, but a required notice still closes, because the button dismisses the dialog after the listener returns. Posting alertDialog1::show to mHandler runs after that dismissal, so the required notice comes back. The comment on hasPermission needs to say that a grant made since the denial now counts.

Three call sites cast mAdapter.getItem(0) to TabIndex: the refreshTeamRedDot event, the city result in onActivityResult, and the area applied on resume. The existing comment assumes getItem returns the instance the pager shows. After a recreation, though, the fragment manager restores the page under the pager's "android:switcher:" tag with the pager id and position 0, and the freshly built instance is never attached. Calls then land on a fragment with no view. I am adding one helper that looks up that tag first and falls back to the adapter's item. Position 0 is always a TabIndex, so both casts hold. Keeping the lookup in one place beats fixing three copies of the same logic.

getMyOrders increments orderPages every time a page with orders comes back. Each resume then requests the next page, and an empty reply only hides the dot while orderPages is still 0. The result is that the dot reflects whichever page the counter has reached instead of the current orders, and once it is shown it can never be hidden. The dot only needs the first page. So I drop the increment and let a non-empty page show the dot and an empty one hide it. The field comment and the onResume comment both change to match.

In the download thread, the connection is a local in run, and nothing closes the streams or disconnects on either success or failure. I move the connection into a field beside is and fos and add a finally block. That block closes fos and is, each in its own try so one failure does not skip the other, and then disconnects. The finally runs after the handler message has been sent, which is fine because the handler only touches the file after the download completes.

Tests should cover several points. A failed download and a rejected package should each dismiss the progress dialog and show the notice again only for a required update. A permission granted after a denial should let the download start. A required notice should still be visible after a denied tap. City selection after recreation should reach the fragment on screen. Successive resumes should always request page 0, with the dot tracking that page's emptiness.